In RadarTypeMenuView, the listener type is spelled out with its full package path both in the field declaration and in the constructor signature. This makes the class noisy and harder to read. The type should be referenced by its simple name like the other imported types, with no change in behaviour.

RadarTypeMenuView keeps a host field and takes a constructor parameter, both typed with the fully qualified com.ralretra.forecastpro.activities.radar.RadarTypeListener. The neighbouring RadarTypeAdapter, from a subpackage of the same radar package, is already imported normally. Nothing in the lines suggests a simple-name clash that would need the full path. The class implements RadarTypeSelectedList…, which is a different, truncated name, so it probably does not conflict. I will add an import for RadarTypeListener and use the short name in both places.

This is a readability cleanup only. The field and the constructor keep the same type, so callers that construct the view and code that calls host are unaffected. I should still check that no other type named RadarTypeListener is imported or nested in this class, since that would make the simple name ambiguous. No behaviour changes, so a successful compile is the main check. I see nothing new for a test to pin down.